The content SPU screen in the jingpinban purchase flow has a test only for a class the user has already chosen, where the labels dialog offers "查看详情". Nothing checks what happens when the class has not been chosen yet, status 0. In that case the guide's button should read "购买", and tapping it should open a dialog that offers buying the class. Without a test, a regression could leave users on an unpurchased class with no way to buy it, and nobody would notice.

The existing test in JPBContentSPUFragmentTest serves fake guide-center, sale-guide and content responses through MainAppSupport.serve. It then starts the buy route and waits for the labels dialog to show "查看详情". That covers the already-chosen path only. The status field on the sale center and on contentSPUDetail probably drives which label and which dialog action appear, so the not-chosen branch needs its own test.

I'll mirror the existing test instead of parameterising it, so each scenario stays readable. The stub answers the guide-center detail, sale guide 1 and sale center 7 contents. Sale center 7 and contentSPUDetail 3 both carry status 0, and every other path gets a null-data envelope. I start the activity at /jingpinban/buy with saleGuideId=58 and tiCourse=xingce, then take the first fragment from the supportFragmentManager. Loading is asynchronous, so I use LiveTestSupport.idleUntil with a 5000 ms limit. The condition is that the view exists and the "buy" TextView reads "购买". Only then do I click, idle the main looper and take ShadowDialog's latest dialog.

The assertion should tie the label to the right control. Matching the tree dump on "#buy \"购买\"" checks that a view with the buy id carries that text inside the dialog. Matching the bare word would also pass if some other view showed it. I still need to confirm that LiveTestSupport.tree formats an id as "#id" followed by the quoted text. If it doesn't, the expected string must follow whatever format it does use.